The presenters' failure journal entries read their message through getErrorMsg2, a separate accessor with an unclear name, while the rest of the error handling uses getErrorMsg. The journals should record the same message that the error handling produces, through one consistently named accessor, so that failure entries stay uniform across presenters.

In QueryPresenter's error consumer, handleError runs first, then stopLoad on the result callback, and then JournalLogger.logLabelPickEdit records "搜索查询了拣货单" with getErrorMsg2() and false. TagPresenter, BasketPresenter, UnshippedTaskPresenter, LatestDatePresenter, DailySummaryPresenter, SummaryPresenter and probably others follow the same pattern. Keeping two accessor names for one error message is confusing, so I am switching every journal call to getErrorMsg. I am doing this across all presenters rather than leaving some on the old name. The comments that name getErrorMsg2 need the same update so they stay accurate.

What matters is ordering. The message is read only after handleError has run, so it reflects the current error. I still need to check in BasePresenter that getErrorMsg returns what handleError sets, and that no other caller depends on getErrorMsg2 before I drop it. A test should trigger a failing query and assert that the journal entry carries the message produced by handleError, with success false.